The Fil info web section shows its page the first time its tab is opened, but reopening it from the tab or from La Une's side menu does not reliably load that page. It should show the Fil info page every time it is opened.

In onNavStateChanged the web view section only acts when the NavState is InitializeNavigation, Pop or UpdateCurrentSection. For any other state it leaves whatever page is currently loaded. Reopening Fil info from its tab, or choosing it in La Une's drawer, probably arrives as UpdateCurrentTopics. The fragment ignores that state, so the web view is never pointed at the section's page. I could change what the navigation side emits for a web section. But UpdateCurrentTopics is a legitimate state for this path. Adding it to the accepted set is the narrow fix, and it goes through the same load branch as the others. I also need to update the KDoc, which currently says "three" accepted types, to say four.

The test should open Fil info by its tab and check that lastLoadedUrl is a page under the base URL. It should then reopen the section twice by its tab, and once from the drawer after switching to La Une. Each time, the fragment should be WebViewSectionFragment and it should show the same URL.